The notification center never syncs on its own. Its sync service requests syncs and schedules periodic syncs under the jobs provider authority, so it only refreshes when its screens run it by hand. Notifications should sync in the background on the notification center's own schedule, the same way the other feature areas do.

Today NotificationCenterSyncService's requestSync and setSyncPeriodically pass the authority string from R.string.provider_authority_jobs to SyncServiceUtils. Its start, stop and immediate sync requests therefore all target the jobs authority. Starting or stopping notification sync really toggles the jobs periodic sync. Nothing ever schedules a sync for notifications. The fix is to have all three calls use a notification-center authority, R.string.provider_authority_notification_center. That string and a matching provider and sync-adapter declaration probably need to be added in the resources and manifest; I still need to check those. Pointing the notification service at its own authority keeps it consistent with the jobs, schedule and announcement services.

In SyncAdaptersTest, the notification center should then go through runSync with its own authority. The manual performSync call and its comment about screens can go. The test should then assert that notifications land in Realm. The periodic-sync check should also confirm that the new authority has a periodic sync registered for the account.